When the liveness photo cannot be written to disk, the offline face liveness page just stops. It does not close, and the JS side never gets a success or a failure result, so the caller waits forever. A save failure should report a police identity verification failure to JS and close the page, like other failures do.

Right now saveImage decodes only the "bestImage0" entry into a bitmap and writes it to a file. If an IOException is thrown, it prints the stack trace and does nothing more, so bestImagePath stays unset. policeVerify then sees an empty imagePath and returns quietly. That leaves the user on a dead page and the JS callback with no result. The simplest fix is to handle the failure where it is detected, inside the catch in saveImage. There I call BaiduJSAPI.getInstance().callJSFunc with code "2", the message "公安身份核实失败" and e.getMessage(), then finishError().

I am leaving the early return in policeVerify alone. By the time it runs, the empty-path case has already been reported, and reporting it again there could send two callbacks. I update the comments in both methods so they match. The waitAccesstoken branch still delivers nothing, which is a separate problem. A test should force the file write to throw and check that exactly one failure callback with code "2" reaches JS, that the activity finishes, and that no verify request is sent.